This file still imports AppContext, ApkDownloader, ForceExitHelper, Logger and ToastUtils from the old app.modules.common package paths. Elsewhere in the project, those helpers are now imported from a single shared location. This file should follow suit, so it compiles against the consolidated utilities and matches the rest of the code.

Right now this file pulls AppContext from app.modules.common.base.runtime. It pulls ApkDownloader, ForceExitHelper, Logger and ToastUtils from app.modules.common.utils.general. The other files changing alongside it show each module using its own scattered package for the same classes. They are being switched to app.base.framework.core.global.AppContext and to app.util for the general helpers. If this file keeps the old paths, it will likely stop compiling once those packages go away. So I repoint its imports to the same targets the other files use, which keeps one source of truth.

I'm only changing imports. The class bodies should be unaffected, provided the relocated classes keep the same method names. I still need to confirm that for whatever this file calls on AppContext, ToastUtils and ApkDownloader, because some APIs were renamed elsewhere, for example getUserJson becoming getUserDtoJson. A clean build is the real check here.